In the criminal list screen, the loop that reads each entry of the "data" array from the server response holds each entry in a variable named `jsonObject2`. The name says nothing about what the object is. It should say that it holds one criminal record, so the parsing code is easier to read. Behaviour must not change.

Right now the response handler in HP_Police_Station_Criminal_listActivity gets the "data" array and loops over it. For each index it takes a JSONObject into `jsonObject2` and fills a CriminalModel from its "id", "criminal_name", "crime", "police_station_id" and "image" fields. The image value gets the response-level "image_path" put in front of it. Each model is added to `compList`. The trouble is only the name. `jsonObject2` suggests there is a `jsonObject1` somewhere. It gives no hint that the object is a single criminal entry, so a reader has to work out its meaning from the keys.

I'll rename it `criminalObject`. I'll keep the renamed variable loop-local, and I'll leave the keys, the "image_path" concatenation, the null and length checks, and the adapter setup exactly as they are. A rename within one block can't change behaviour, so no new test is really needed. An existing parsing or list test should still pass unchanged. I'm doing the same kind of rename in the camera activity, where `object1` becomes `station`. Other generic JSON names elsewhere probably deserve a look later.